The help/web screen carries out crystalcmd commands from whatever page the web view happens to show. After a user follows a link to another site, that site can log them out or open installed apps, just as the app's own pages can. Commands should only work from the app's asset pages, the app's own domain, or the site the screen opened. Two crashes also need fixing. The screen fails to start when external storage is unavailable. Opening an installed app from a web page fails when no user ID is stored.

In shouldOverrideUrlLoading, HelpActivity accepts any crystalcmd URL and dispatches it on its host. It never checks which page made the request. I want one shared rule that HWDiggerActivity and GameCpp can use as well, so I'm adding a static check to AppRestClient. It allows a page if it is a file:///android_asset/ page, if it sits on the API domain from getDomain (matched as a dot suffix), or if it is on the same host as the URL the screen opened. In HelpActivity I pass view.getUrl() and mCustomUrl, and a command from any other page is consumed and does nothing. A null page URL is rejected. getDomain builds its value from TEST_URL in debug, so it has to return just the host there for the suffix match to work.

The app cache path comes from getExternalCacheDir().toString(), which throws when that directory is null because external storage is unavailable. I fall back to getCacheDir() in that case.

The openpackage handler parses the stored USER_ID with a default of "unknow", and Long.parseLong throws on that when nothing is stored. A default of "0" fits the login check, which I'm changing to treat userid 0 as logged out. The target app then receives userid 0. A test should open the plugins page and send openpackage. It should check that MainActivity starts with a userid extra of 0. It should then load an outside page, send the same command, and check that no activity starts. The logout path in GameCpp should get the same kind of test.